The view lookups in SaveShare, and in the other activities and adapters of the app, still cast the result of findViewById to the concrete widget type, as in (ImageView), (Button), (TextView), (LinearLayout) and (AdView). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to scan. Drop them so that the view binding reads cleanly, without changing which views are bound or how any screen behaves.

SaveShare binds its views in three places, and every lookup casts the result. In onCreate it fetches the saveshare_google_banner AdView. In the watermark dialog it fetches ll_nativeadsdialog, txt_title, txt_notes, btn_no and btn_ok from openDialog. In bindview it fetches finalimg, cration, iv_whatsapp, iv_hike, iv_instagram, iv_facebook and iv_Share_More. Each of these calls is written as (Type) findViewById(...), or as (Type) openDialog.findViewById(...) for the dialog.

The casts are left over from when findViewById returned a plain View. Both the Activity and Dialog versions are now declared with a type parameter bounded by View, so the compiler infers the target type from the field or local variable. The explicit cast repeats what the declaration already says, and lint flags it as redundant. Nothing is wrong at runtime. The task is purely about readability and clearing warnings.

The fix is to delete the cast at every call site. I could suppress the lint check or move to view binding, but suppression leaves the noise in place, and view binding is a much larger restructuring than this cleanup calls for. Each assignment target already declares the right type: fields such as saveshare_google_banner and finalimg, and locals such as TextView txt_title. Inference therefore lands on the same type the cast named, and the bytecode still performs the checkcast. That means a mismatched layout id would still fail with a ClassCastException, the same as before. The one place inference would not help is a lookup passed directly as a method argument or chained with no typed target. None of the sites here are like that, since every result is assigned first. The ordering of the other code stays the same: animation start, listener registration, the network check around the ad requests, setCancelable(false), and the text and size setters.

The same cleanup belongs in the gallery adapter's ViewHolder and dialogs, in RotateActivity's Bind and banner lookup, and in CameraActivity's guide dialog and Bind, along with the remaining files. It is worth checking each holder field and member variable to confirm its declared type is the concrete widget and not View. If a field is declared as View, removing the cast still compiles, but inference then picks View and the check against the widget type is lost. Once the casts are gone, some imports may become unused and need a look.

No behaviour changes, so no new test is needed. A clean compile, plus lint no longer reporting redundant casts, confirms the work. A quick launch of the save and share screen and of the watermark dialog would confirm the views still bind.